Punching in from outside the office area has no end-to-end check today. The attendance tests only punch at the head office, so nothing confirms the outside path. That path starts when the user opens the Huawei map from the scope label and checks it actually shows a map. Tapping the punch button should then ask for a reason, and the reason the user types should reach the server with the punch, marked as an outside punch. Afterwards, the screen's status should read "outside". Field staff rely on this when visiting clients, and a silent break here would lose their reasons or mislabel their attendance.

Right now `logInAtTheHeadOffice` does everything in one place. It enables the GPS provider on the shadowed `LocationManager`, logs in through the driver, and simulates a fix with the head office coordinates hard-coded. Then it waits on the one-second ticker, up to 40 idles of a second, until `tv_shift` becomes enabled. An outside punch needs the same steps from a different spot. Copying the whole body would duplicate the GPS setup and the ticker wait, so I'll pull the body into `logInAt(lat, lng)`. `logInAtTheHeadOffice` stays as a one-line delegate with the same coordinates, which leaves the existing tests' setup as it is.

The new test logs in at 13.8000, 100.6000, which is presumably far enough from the head office to land outside the allowed scope. It taps `tv_scope`, takes the next activity from the driver, and checks that the shown `LocationHwFragment` has a `SupportMapFragment` among its child fragments. That proves the Huawei map is really hosted, not just an empty screen. It then taps `tv_shift` on the main attendance screen and expects a `LocationHwDialog`. It types "Client visit" into `et_reason` and confirms with `tv_confirm`.

The assertions cover two things. The stub server's record for user "1", company "1001" should equal exactly `start_type` 3 plus `remark` "Client visit". And `tv_in_status` should show the `outside` string resource. Comparing the whole map, not checking single keys, also catches stray extra fields. This rests on a few things I still need to look at. The stub server's `punch` lookup probably has to record `start_type` and `remark`. The Huawei map classes must be able to start under Robolectric. The dialog must be reachable through `driver.shown(main)`. If any of these falls short, the supporting code needs adjusting too.

One edge case: the enable-wait loop assumes the punch button turns on even outside the scope. If the app keeps it disabled there, the helper only spends its idles waiting and the click does nothing. The dialog lookup would then fail, which is the right signal. I also save a screenshot before the final assertions, so a failure there leaves a picture of the final state. The test should pin down the map being hosted, the reason dialog appearing on an outside punch, the typed reason and outside type reaching the server, and the status label afterwards.